The third-party auth subscriber still calls the old callback and fragment method names: onAuthInfoLoaded on the auth-info callback and hideProgress on the fragment. The renamed presenter and view APIs no longer match these calls. Update the subscriber so it builds again and keeps its behaviour.

Right now, when the response's return code equals ApiCodeHolder.apiCode, the data is non-null and isThirdPartyAuthNumber() is true, the subscriber passes presenter.thirdPartyAuthInfo to authInfoCallback.onAuthInfoLoaded. On error it calls super.onError and then presenter.fragment.hideProgress(). The callback interface and the fragment are being renamed across the UI layer to onThirdPartyAuthInfo and hideLoading, in step with other subscribers such as ListResultSubscriber, which now call hideLoading in onError. This class therefore has to follow.

I only rename the two call sites. The nested checks stay the same, so a null data object or a false auth-number flag still skips the callback. The error path still only hides the indicator after the base handling. I should check that the callback interface and the fragment's type really expose the new names. A test should confirm that the callback fires only when all three conditions hold, and that onError hides the loading indicator.